The reader fragments import the activity helper and the Koin viewModel delegate from packages that no longer agree. This file imports ActivityHelper from `activity` and uses the old `org.koin.android.viewmodel` path. The imports need to line up with the rest of the project so the module builds.

ReaderBookFragment pulls ActivityHelper from the `activity` package. Sibling fragments pull the same name from `nativead` or `app.device.platform`. It also imports the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. The project is settling on one `helper.ActivityHelper` and on the AndroidX Koin artifact, `org.koin.androidx.viewmodel.ext.android.viewModel`. Both old paths will probably stop resolving once that happens. The fix for this file is only those two import lines. The fragment body and the `by viewModel` usage stay as they are, because the AndroidX delegate has the same name.

The same rename has to happen in the other reader fragments, the mine and home fragments, and the video player activity. Some of them also switch to the renamed ad calls, guardAction and loadNativeAd. I still need to check the rest of this file for calls to ActivityHelper members that the `helper` version might not have. The main check is a clean compile of the module. A runtime test should then confirm that the ViewModel is still injected through Koin in this fragment.